EntryRegistry takes its scope callback, entry callbacks and content as opaque short-named types (l_2, q_2 from lj1). That makes the class hard to read and hard to call. It should accept the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures say what they mean.

Today EntryRegistry stores a scope typed as lj1.l_2. Its addEntry takes a class key (sj1.d_2), two callbacks typed l_2 and a content value typed q_2. The arities fit Function1 and Function3, which is how the neighbouring code is moving too: other call sites now cast handlers to kotlin.jvm.functions.Function1, Function0 and Function3 in place of the short-named types. Moving this class onto the same standard interfaces keeps it consistent with them. I'm changing only the declared types of the field, the constructor and the addEntry parameters. The containsKey guard that puts an EntryClassProvider only for an unseen class key behaves the same.

EntryClassProvider's constructor takes those callbacks, so its parameter types probably have to change as well, along with anyone building EntryRegistry. Those call sites need a look. A test should register the same class twice and check that the first provider is kept.